The goods detail list decides which row to build, which rows count as empty, and where the price/collection row sits by comparing bare integers such as 12, 28, 30 or 220. The Activity that fills and prunes the list uses the same bare numbers. Nobody can tell what a row is without looking up the number, and a typo would quietly show the wrong row or none at all. I want every place that checks or sets a detail row type to use a readable name, with the list behaving exactly as it does now.

Today `createItemHolder` in `GoodDetailRecAdapter` switches on raw literals: 1 for the info holder, 2 for the size controller, 12 for the spec/price holder, 30 for the banner, 28 for reservations, 220 and 221 for the "you may like" list and its error row, and so on. `getCollectionPosition` looks for view type 12, and `collectData` casts `mContext` to `GoodDetailsActivity` when it sees type 28. The Kotlin `providerViewType` helpers compare `detailsSort.type` against 2, 23, 3, 22, 21, 1, 4, 20 and 24. For invalid items they assign -2147483647, with a comment saying it is the empty holder. The Activity writes types 29, 9, 220, 22 and 23 into rows and removes rows by matching 29, 22 and 23. Even the adapter's own javadoc says "type 12" and "type 30".

These are the same facts written in many places. Nothing in the code ties "12" in the adapter to "12" in the Activity except chance. Renaming a type or adding a new one means searching for numbers, and that search also hits unrelated numbers.

My plan is to refer to every type through the named constants on `DetailsSort`, such as `GOODS_PRICE`, `GOODS_BANNER`, `TYPE_PRODUCT_RESERVATION` and `TYPE_LIKE_LIST`. The empty-holder value should come from `GoodDetailRecAdapter.TYPE_EMPTY_HOLDER`, which the adapter already declares as -2147483647. I prefer this to an enum or a separate mapping table. `type` is a plain int field that the server data and the Activity write directly, and the adapter's view types are ints, so named ints change nothing at runtime.

The main risk is a wrong value. Every constant I use in a `case` label has to be a compile-time `static final int`, or the Java switch will not compile. Each one must hold exactly the number it replaces, or a row silently falls through to `EmptyHolder`. I need to check every constant on `DetailsSort` against the literal it replaces: 1, 2, 3, 4, 5, 9, 12, 13, 14, 15, 20, 21, 22, 23, 24, 25, 28, 29, 30, 220 and 221. Two constants that share a value would make duplicate case labels, which the compiler rejects, so that failure at least surfaces. The genuine holder's grouped cases 16, 17, 100, 101 and 102 stay as numbers for now, because only 14 has an obvious name (`GOODS_GENUINE`). The comment saying one holder serves all six of these types still holds.

Beyond the adapter, the Kotlin validity checks and the empty-holder assignment in `providerViewType` need the same treatment. Once the constant is used, the comment that only explained the magic number can go. In `GoodDetailsActivity`, every place that sets `detailsSort.type` or filters on it should use the same names, so that writer and reader obviously agree. I should also update the javadocs that name types by number, and the comment in `collectData` about the cast.

A test should pin down the mapping itself. For each named constant, `createItemHolder` should return the same holder class it returned for the old literal. `providerViewType` should return `TYPE_EMPTY_HOLDER` for a size row with a null `sizeControlInfo`, for a store row whose store info is invalid, and for the other invalid cases. `getCollectionPosition` should still find the price row's index. A small assertion that each constant equals its historical number would catch any mismatch directly.